The body-fat KPI statistics screen has no test for a monthly chart where every month has the same weight. This is a likely weak spot: if the chart scales points by the spread between the highest and lowest value, a zero spread can put the month labels and value text at an undefined height, so they would not be visible. I want a test that opens the weight KPI, switches to the monthly view with two equal months, and confirms that the month label and the selected month's value are actually drawn at a real position.

The existing test in this class builds the activity, lets the fake server answer, settles, and checks the description text for the weekly BMI view. Nothing checks what the custom chart view (`statistics_cusview`) draws. My concern is the flat-data case. Two months with the same `weightSum` of 60 probably leave the chart's value range at zero. If the y position is worked out by dividing by that range, it becomes NaN, and the labels end up drawn nowhere. I cannot see the chart code from here, so the test should pin the behaviour that is visible from outside rather than guess at the formula.

The setup follows the existing pattern. I answer `/health/getMonthKpi` with two equal months, set the health id through `BodyfatKPIStatisticsFragment.StatisticsCache`, pass a single "tizhong" `InfoEntity` as the KPI list, then tap `statistics_month` and settle. To see what was drawn, I run `chart.draw` into a Canvas subclass. It is backed by a real Bitmap, which is why the test runs under `GraphicsMode.NATIVE`. The subclass overrides `drawText(String, float, float, Paint)` and records each text only when its y is not NaN. This is simpler than comparing pixels, and it tests the actual failure: text with an undefined position.

The test then asserts that "10月" and "60.0" were both recorded, and it prints the full list on failure. There are some edge cases. The chart needs a non-zero width and height after setup, or `Bitmap.createBitmap` will throw, so I should confirm it is laid out. If the chart uses a different `drawText` overload, such as the char-array or CharSequence forms, nothing is captured, so I need to check which overload it calls. The selected month is described as showing "60.0kg", but the assertion looks for "60.0" as a separate entry, which probably means the number and the unit are drawn as separate strings. I should verify that too. The new imports are Bitmap, Canvas, Paint, GraphicsMode and List.